The app's update check compares versions as plain strings. An installed version such as "1.10" is treated as older than a server or store version "1.9", so current users get asked to update when they shouldn't be. Versions should be compared numerically, part by part, so that only genuinely newer releases trigger the update prompt.

Today AppFunction decides whether to prompt with `marketVersion.compareTo(appVersion)`, and the surrounding comment admits this is lexicographic. So "1.10" sorts below "1.9" and "10.0" below "9.0". The same string comparison appears in the later branch that calls showUpdateDialog. I'll replace both with a helper that splits on dots and compares each part numerically. Each part gets trimmed, cut at its first non-digit, and stripped of leading zeros. Then parts compare by length first and lexically second, which avoids Integer.parseInt overflow on long parts. A missing part counts as empty, so it ranks below any nonzero part and "1.0" equals "1". While in the market-page parsing, the fixed 18-character window after the marker can throw if the page is short. I'll take the rest of the string instead and only assign marketVersion when "</span>" is found.

The test should pin the reported case. Set the installed versionName to "1.10" through the shadow PackageManager, set BackendServer.version to "1.9", and check that the intro flow lands on MainActivity. The test setup should reset BackendServer.version so other tests aren't affected.